Downloading a program for offline use ignores free storage. A media file bigger than the remaining space is still fetched. When the device lacks room, the download should stop and the user should see the not-enough-space message, with the Download button still available.

Right now CourseDownloader takes a DiskSpaceWatcher in its constructor but never uses it. download() asks mediaContentRepository.downloadCourseMedia for each media id of the course and throws on failure. The repository hands a null listener to fileDownloader.download, so nothing checks free space before a file is written. I'm making the watcher a listener that reads the file length at onStart and compares it with StatFs.availableBytes for the external files dir, falling back to filesDir. It throws when the file is larger. Giving downloadCourseMedia an optional listener that defaults to null keeps other callers as they are. CourseDownloader then passes its watcher, which is why it becomes a private val. I still need to check whether fileDownloader lets an exception thrown in onStart escape, or wraps it into the Either. getOrThrow should rethrow it either way.

ProgramDownloadInteractor has to catch DiskSpaceWatcher.NotEnoughSpaceException and return Error.NOT_ENOUGH_SPACE, so the UI can show its dialog. The condition is strictly greater than, so a file exactly equal to the free space still downloads. Tests must register StatFs stats, or Robolectric probably reports zero space and the existing download tests fail. A new test sets zero available blocks and checks the dialog message and that "Download" is still offered.